The user-guide preferences class has been renamed and moved to another package, so ReportDataFragment no longer builds against the current data layer. The fragment should use the renamed class. Reading remaining data usage and the unlimited-data flag for the troubleshooting form must keep working exactly as before. This matches similar renames happening elsewhere in the app.

ReportDataFragment imports UserGuidePreferences from the prefs.guide package. When the report adapter is set up, it calls getInstance() twice: once to capture remainingDataInKilobytes into remainingUsage, and once more to read isUnlimitedDataEnabled. Both values go into ReportDataBasicTroubleshootView, along with the auto-boost checkbox state from UserPreferences. The singleton is now UserGuide in the prefs package, so the old import and references have to point there.

I'm keeping this to a rename: fix the import and both getInstance() calls, and leave everything else alone. The second call could reuse the local userGuide, which would be tidier. But it would mix a behavioural cleanup into a mechanical change, so I'm holding off. The comment about remainingUsage being captured once still holds. UserPreferences is unchanged. Other callers of the old name need the same update, and a project-wide search should confirm nothing still refers to UserGuidePreferences. A compile check is the main test. Beyond that, a test should confirm that the troubleshoot view still receives the remaining kilobytes and the unlimited flag from the preferences.